The navigation slice provider builds its slice through helper classes with unclear names like `Z.a_2` and `Z.b_2`, and single-letter methods. Its pin and unpin overrides are named `n` and `o`. Nobody can tell from reading it what the slice contains, and it is fragile against the slice library it is meant to extend.

It should use the standard androidx slice builder and action API, with the real `SliceProvider` pin/unpin callbacks. The slice should look the same as now: accent colour, header, one row per page, open-compass action. One difference is wanted: the placeholder row shown while pages load should be marked as loading, so hosts can render it as loading.

Right now `onBindSlice` returns null when there is no context or the URI has no path. Otherwise it creates a `Z.a_2` builder, calls `.j(...)` with the primary colour, and gets an action from `buildAction(true)`. If `dataLoaded` is false, it starts a background load and adds one row with the loading string, plus the action. If data is loaded but `pageNames` is empty, it adds the same row. If there are pages, it makes a new builder so the header comes first. It then adds one row per page name, joins the names with " | ", and sets the header again with that joined text as the summary. `buildAction` wraps a PendingIntent for CompassActivity with either the search or the compass icon. Two empty overrides, `n` and `o`, take a slice URI.

None of these names show intent. I can only infer from how they are used that `h` adds a row, `g` adds an action, `k` sets a header, `r` sets the primary action and `i` builds. `n` and `o` are probably the pin and unpin hooks, but nothing says so. That makes the class hard to review and easy to break. The cleanest fix is to use the androidx slice builders directly: `ListBuilder`, `ListBuilder.RowBuilder`, `ListBuilder.HeaderBuilder` and `SliceAction.create`. I would override `onSlicePinned` and `onSliceUnpinned` by their real names. I choose this over renaming or commenting the existing helpers because it ties the provider to the documented API, so the compiler checks the overrides against `SliceProvider`.

I want behaviour to stay the same, apart from one improvement. For the two loading placeholder rows I pass `true` as the loading flag of the row title. That way a host can show a loading state instead of plain text. Page rows and the header title get no such flag, since that content is final. The accent colour, the icon choice (search when highlighted, compass otherwise), the action label string and the PendingIntent flags all stay as they are. `buildAction` now returns `SliceAction`, and its null return without a context is kept.

Some edge cases need care. The header is set twice in the populated branch, first with a title only and then with title and summary. I assume the second call replaces the first, as the current code already relies on. The separator is added only when `i < pageNames.size() - 1`, so there is no trailing " | ". The `!dataLoaded` branch still calls `startLoading(this)` on every bind, as its comment describes. A null action can reach the builder only if `getContext()` is null, and the early return already covers that.

Other code probably still refers to the `Z` helper types. That needs a look. If nothing else uses them, they can go. I also need to confirm that the project already declares the slice builders dependency. Without it, the new imports of `ListBuilder` and `SliceAction` will not resolve.

A test should bind the slice before data loads and check for one row with the loading title, flagged as loading, plus the navigation action. It should also check that loading started. With loaded but empty data, it should see the same placeholder. With several page names, it should see a header whose summary is the names joined by " | " with no trailing separator, and one row per name. The primary action should use the compass icon. A bind with no context should return null.